ClickableLinkAnnotation.equals compares listeners through n13.d, a helper whose name says nothing about what it does. Readers must look it up to confirm it is a null-tolerant equality check. It should use the standard, recognisable null-safe equality call so the comparison is clear at a glance, matching the rest of the codebase.

Today equals returns true for the same instance. For another ClickableLinkAnnotation it requires tag.equals on the other's tag and n13.d on the two listener fields. The comment says n13.d is how listeners match and that listener may be null. The name is opaque, though, and the same helper shows up in other classes' equals methods and null-safe comparisons. I want to replace it everywhere with Kotlin's Intrinsics.areEqual, which plainly means "equal, tolerating nulls". That is clearer than adding a comment at each use site or wrapping n13.d in another alias.

Here that means importing kotlin.jvm.internal.Intrinsics, swapping the call, and updating the comment to name the new call. tag still uses a direct equals because it must be non-null. I'm assuming areEqual keeps the null-tolerant semantics n13.d had; that is worth confirming. A test should pin down that equal tags with both listeners null compare equal, that a null listener against a non-null one does not, and that differing tags are unequal.